The classes that fetch the shared image singleton with ImageManager.getInstance() each give that field a different name. In Boss it is called resources, while Enemy, Enemy2, Player and MenuScreen call it game. The name game is misleading, because the field holds images and sprites, not game state, and the mismatch makes drawing code harder to read and search across classes. The field should have one descriptive name everywhere it appears. Behaviour, drawing output and what the field points to must stay exactly the same.

Boss keeps a private ImageManager field set from ImageManager.getInstance() and named resources. It reads images from it in two places. In paint it draws bossSprite for each stage case, and at the end it draws bossHpBar under a clip sized from lives. In the bullet-handling code it takes bulletImages[8], [9] and [10] to build the PickupItem that goes into TextResources.rects. None of this logic is the problem. The trouble is only the name. Other classes hold the same singleton under the name game, and Boss uses a second spelling, so a reader moving between Enemy, Player and Boss sees one object under two names. Calling an image cache "game" also suggests it is the game controller.

I'm choosing assets as the common name. It fits what ImageManager serves, which is sprites, bullet strips, number glyphs and menu images. It does not clash with the word "resources" as used in TextResources, which is a separate holder for rects and similar data. I considered keeping resources and only renaming the game fields, but that would make Boss's field read like it belongs with TextResources. Another option was to drop the field and call ImageManager.getInstance() at every use. I decided against that because it spreads the lookup through every draw call and changes more code than a rename should.

In Boss the work is mechanical. I rename the declaration and every this.resources reference: the drawRegion calls on bossSprite in each stage branch (including the blinking branch that draws frame 5), the bulletImages lookups for the pickups, and both uses of bossHpBar in the health-bar drawImage, where it is also used for getWidth. The indices, coordinates, scrollX/scrollY offsets, the clip arithmetic and the final setClip(0, 0, 320, 240) all stay untouched. Because the field is private, nothing outside Boss can be referring to it, so the compiler will flag any reference I miss.

The same rename applies in Enemy (bulletImages per stage, both the flipped and unflipped paths), Enemy2 (enemyImages), Player (the loadNpcImage call in the constructor, clothesImage, smallNumberImage and npcImage) and MenuScreen (the loadMenuImages call, logoImage, musicButton, chooseImage and probably more further down). Other classes probably hold the singleton under yet other names. I should search the whole project for getInstance() on ImageManager so the name ends up consistent and not just moved around.

I have to watch for shadowing. If a method in one of these classes has a local variable or parameter already called assets, a bare reference could bind to it. Every use here is qualified with this., so those references stay on the field. I should still grep for any unqualified uses. Also, none of these classes may have a second field named assets, or the declaration will not compile.

No behaviour changes, so a test has little new to pin down. A clean compile of every touched class is the main check. Beyond that, an existing render or smoke run through stage 1, 3 and 5 boss fights should show the same sprites, the same bullet pickups (images 8, 10 and 9 respectively) and the same health-bar width. For Player it should show the same npc and health digits, and the menu logo and buttons should draw as before.